Toasts across the app go through ToastUtils.W, and one place uses ToastUtils.T. These names say nothing about what they do, so call sites are hard to read. Every toast should use a single clearly named short-toast call, while each message stays the same.

In the sign-in screen, four messages go through ToastUtils.W: the missing-location warning, the sign-in success, the "no enterprise selected" check and the empty-address check. Many other screens use the same W, and QrCodeActivity uses T with a string resource. Neither name tells a reader what kind of toast is shown. The behaviour is fine; the problem is naming. I'm switching every call site to ToastUtils.showShort, which takes either a String or a string resource id. That reads clearly and matches the usual toast utility naming.

I could add showShort as an alias and leave W and T in place. That would leave two spellings alive, so I'm moving every caller instead, including the ones in files that aren't open right now. The message texts and the control flow stay exactly as they are. The enterprise check still runs before the address check, and finish() still follows a successful sign-in. I still need to confirm that showShort gives the same duration and threading as W did. A quick test should show that each guard still produces its original message and returns early.